When the member rankings score type changes quickly, several ranking requests can run at the same time. An older one can finish last and overwrite the rankings and loading state with stale data for the wrong score type. Only the newest request should be allowed to affect what is shown.

Right now `fetch()` in `MemberRankingsViewModel` calls `viewModelScope.launch` every time it runs, and nothing keeps track of the earlier coroutines. If `scoreBy` changes while a request is still in flight, both coroutines keep going, and whichever finishes last writes `rankings`, even if it was started for the old score type. The simplest fix is to hold the `Job` in a private field, cancel it at the top of `fetch()`, and store the new launch in its place. Debouncing or comparing the score type after the result comes back would also work, but that adds more machinery than cancelling. Even though the coroutine returns early when `scoreBy.value` is null, a null score type still cancels any running fetch, which is what I want.

I still need to check whether cancellation stops the request inside the `withContext` block and whether a cancelled job leaves loading set to true. A test should change `scoreBy` twice in quick succession and check that only the results for the second value end up in `rankings`.